The generated variable and input adapters test `is Optional.Present` on a generic type without type arguments. The compiler probably rejects or warns on this, so the adapters should build cleanly. The output JSON must stay exactly as it is today.

In `SearchInputAdapter`, each optional field (`keyword`, `dateAfter`, `articleLimit`, `articleBeforeId`) goes through an `is Optional.Present` check before its key is written. `Present` is generic, and the bare check relies on the compiler inferring the type argument from the property's type. That is probably what breaks, or at least warns, here. The check only needs to know whether the value is present, not what it holds. The whole Optional is passed on to `present().toJson` anyway, so no smart cast is needed. A star projection, `Optional.Present<*>`, says exactly that. Naming a concrete type argument for each field would only repeat the field types.

The same pattern runs through the other adapters, including the `when` branches and the check ahead of the `withDefaults` fallback in `SuggestAccountVariablesAdapter`. They all need the same edit. The remaining unshown adapters still need a look too. Behaviour must not change. A test should serialize each field as Absent, as Present(null) and as Present(value), and check three things. Absent leaves the key out, Present(null) writes an explicit null, and a present value is written as-is.